The MediaConverter dependency is stored under misleading names in several classes. In the URI pick handler it is called "repository", and elsewhere "modifier" or "layoutConfig". That makes the code hard to read and invites misuse. The field and its constructor parameter should be named for what they hold.

UriPickHandler takes a MediaConverter and stores it in a public final field called repository. When a non-null Uri comes in, it launches BitmapLoader in the given scope and passes that field along. The same object is called modifier in SaveAction and DispatchContent and layoutConfig in WheelItemClickHandler. None of those names describe a converter. I'm renaming the field and the constructor parameter to converter, and updating the one lambda that reads it. Behaviour does not change. The null-uri cancel path stays as it is, every pick still starts its own launch with mask 3, and nothing cancels an earlier load.

The fields are public, so anything outside the class that reads handler.repository by name would break. Other callers probably pass the value by position, but they still need a look. The same cleanup goes to the sibling classes listed above and to BackgroundExportJob's scaler, which becomes style. There is no new logic to test. A compile plus the existing pick-to-bitmap flow should show the converter still reaches BitmapLoader.